The serial/TCP string connection has two reliability problems. When an empty answer frame comes in, the reader crashes with an index exception instead of ignoring the frame. Closing a TCP/IP connection can also hang forever: if the timer task has already passed its stop-flag check when dispose starts, the task never finishes and dispose waits for it indefinitely. Empty frames should be dropped quietly, and dispose should always return once the timer task has stopped.

The reader classifies each decoded answer `s` by its first character. It checks for ':', '@', a ':' at index 3, or stream blocking. In update mode it also checks for 'S', 0x06 and 0x11. None of these checks guard against an empty string, so `s.charAt(0)` throws. I'll put `s.length() > 0` in front of both conditions. An empty frame then fails both branches and is dropped, which matches how other unwanted frames are treated. The `m_blocked == BLOCK_STREAM` case also has to sit inside the length guard, or an empty frame would be stored as `lastAnswer` while stream blocking is on.

The dispose problem comes from how it waits. It sets `m_stop_timer`, then loops on `Thread.sleep(10)` until `m_timer_stopped` is true, holding the connection's monitor the whole time. The comment assumes the task only reads the flag before it takes the lock. But a task can read the flag as false just before dispose sets it, and then block on the lock. Dispose never gives the lock up, so the task never sets `m_timer_stopped`, and both threads stall. Switching to `SerialStringConnection.this.wait(10)` releases the monitor during each pause, so that task can finish and report back. Calling `wait` needs the monitor to be held, which probably means this code runs synchronized on the instance; I should confirm that before relying on it. Spurious wakeups are harmless because the loop checks the flag again each time. I also need to check that `m_timer_stopped` is visible across threads.

Tests should cover two things. First, an empty frame must neither throw nor become `lastAnswer`. Second, dispose must return when the timer task is blocked on the lock after passing the flag check.